The binding class for the daily speak card still implements a_2, an interface whose name is unclear, and finds its views with b_2.a, a helper whose name is just as unclear. It also reads every view id from R.ViewIds, while sibling bindings such as the vocabulary explanation one read them from R.id. The card binding should follow the standard androidx view binding contract, like the other bindings do, so that code expecting a ViewBinding can use it. Its lookup behaviour must stay the same: the same views, lookup order, nested bindings and error reporting.

Today the class implements a_2 and holds a FrameLayout root. Its bind method walks a labelled block called missingId. For each view, it first assigns the view's id to id and then calls b_2.a(rootView, id). If the result is null, it breaks out of the block, so the exception reports the first missing view in declaration order. Plain views are cast to their concrete types: AppCompatImageView, LinearLayout, FrameLayout, ParagraphView, TextView and Space. The three included layouts, for phoneme, playback and recording, are fetched as plain View and handed to their own bind methods, which throw independently.

The need comes from inconsistency, not from a logic bug. The sibling binding for the vocabulary explanation already reads ids from R.id, and it is being moved to ViewBinding and ViewBindings.findChildViewById alongside this one. This class still reads R.ViewIds. That is probably not the id class the other bindings resolve against, and it makes this file the odd one out. Leaving the unclear a_2 and b_2 types in place also means anything typed as ViewBinding cannot accept this binding.

I could wrap a_2 in an adapter, or replace b_2.a with rootView.findViewById. An adapter keeps the unclear dependency alive and adds a layer for no gain. findViewById probably differs from findChildViewById, because findViewById also matches the root itself. The comment on containerRoot says it is found inside the root and is not the root itself, which suggests a children-only search. So I am swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, which matches what the sibling binding now does. I am also moving every id reference to R.id with the same names.

Several things must not change. The declaration order and the set-id-before-lookup pattern decide which view is reported missing, so I keep them exactly. The nested bind for container_speak_phoneme runs before the playback lookup, so a failure inside the phoneme layout is still reported before any missing view further down. The casts stay the same, and the return type of findChildViewById is generic, so casting its result does not change behaviour. The root cast and the getRoot return type are untouched by this work.

Other pieces have to line up. The nested binding types this class calls need to exist as ViewBinding implementations with a static bind taking a View; small root-only bindings like the phoneme panel's fit that shape. Callers that declared variables or parameters as a_2 still need a look, as does whether the viewbinding library is on the module's dependency list. Every R.id name used here has to exist under R.id; otherwise the build fails at these references.

A test should inflate a layout with all ids present and check that each field is non-null. It should check that getRoot returns the inflated FrameLayout and that containerRoot is a distinct descendant. It should also remove one view at a time and check that the reported missing id is the first absent one in declaration order. Finally, it should drop a child inside an included layout and confirm the nested bind's error surfaces before any later lookup runs.